The SAX handler that builds the whitelist element tree has misleading names. Its accessor `getCurrentElement()` sounds like it returns whatever element is open at the moment. In fact, after a parse it returns the root element, because the root is the last frame popped. Its fields have the same problem: a stack called `elements` holds frames, not elements. Callers such as the whitelist manager and the tests read the result as the root, so the names should say that.

Please rename the public accessor to `getRootElement()` and update its callers. Parsing, validation and attachment behaviour must not change.

The handler keeps two parallel stacks. One, `elements`, is pushed with a `StackFrame` on each start tag. The other, `names`, holds the local names. On each end tag the handler pops both and stores the popped frame in `current`, then runs `validate()` on that frame's element if it has one. So `current` is never the element being parsed. It is the frame most recently closed, and once the document ends that is the outermost element. The existing comment in `getCurrentElement()` already says this, which shows the method name is the wrong one.

I am renaming rather than adding a separate root field. That way the behaviour stays exactly as it is: the same pops, the same null checks and the same validation order. The stack becomes `frames`, because it holds `StackFrame` objects, and `elementAt(i)` in `findFrame` returns a frame, not an element. The field becomes `lastPopped`, which states literally what it is. The accessor becomes `getRootElement()`, because that is the meaning callers depend on. I am not putting in a deprecated alias. The known callers are the whitelist manager, which checks that the result is a `PackageElement`, and the test helper, and I can update both now. I should still search the rest of the project for other uses of `getCurrentElement`.

`getRootElement()` still returns null when nothing has been popped, or when the last popped frame has no registered element. The second case happens when the document root is an unregistered tag. The manager's `instanceof PackageElement` check already rejects null, so that path is unaffected. I am also removing the "found the closest parser" comment in `characters`, because it names a concept that does not match the frame lookup.

There is no behavioural change to test, so the existing handler tests just need to call the new name. Between them they should still confirm three things: a parsed document yields its `PackageElement` root, a child is attached only to its direct registered parent, and a validation failure on close still aborts the parse.